The locale strings tests should prove the loader really decodes UTF-8. A two-byte value outside Latin-1 must come back intact, and one more malformed resource, "wrong", must fail to load on every attempt, like "bad", "cut" and "missing".

Today the valid-file test checks that key "two" reads as "caf\u00e9". That character also exists in Latin-1, so the check only partly shows that the loader decodes UTF-8 and does not read bytes some looser way. I want "two" to hold "\u0416", a character with no Latin-1 form that needs two UTF-8 bytes. It can only come back right if those bytes are decoded as UTF-8. The other checks stay as they are: "spaced key", "noequals", the euro value under "three", "last" and the empty "cut".

The failure test runs each resource name through `new LocaleStrings("lang", name, "properties", new String[]{"en"})` and asserts that `load()` returns false twice, so a failed load stays failed. I am adding "wrong" to that list. It is probably a file whose bytes are in a different encoding and are not valid UTF-8. The resource files, the valid one with "two" and the new "wrong" one, still need a look. They must be saved with exactly the intended bytes, or these assertions prove nothing.